A cached answer that is read back from the disk cache while the write queue is still writing its file can come back cut short. It may be truncated or empty, and a large answer such as a long channel list is the most exposed. Reads should always return the whole stored answer, not a half-written file.

Right now, OTTURLDIskCacheTable.read opens the cache file and reads it line by line. Each line gets a "\n", and the last line gets one too. The write queue writes the same file on its own thread with a FileOutputStream, which truncates the file first and then streams the buffer in. Nothing orders the two. A request that writes an answer and then reads it straight back can catch the file while it is still being written, and it then returns whatever part is already on disk with return code 0. The fix has to make a read and a write of the file exclude each other. The simplest shared monitor is the OTTURLWriteQueue singleton. The write runnable locks OTTURLWriteQueue.this for the open, write and close of each file, and the read takes the same instance via getInstance() around its whole BufferedReader block, so it always sees a complete file. Locking only the file write keeps the lock short. If the read arrives before the file exists, it still hits the existing failure path.

The test should write a cached answer of several megabytes through writeToCache. It should then call readFromCache in a loop until the return code is no longer 1000007, which probably means the entry is not ready yet. The test then asserts code 0 and a body length equal to the original length plus one, because of the trailing newline.